Several places in the app call Toast.makeText with a bare 0 or 1 as the duration and pass raw integers to setVisibility. The code works, but these magic numbers are hard to read and lint flags them. Replace them with the named Android constants, with no change in behavior.

In MainActivity's onKeyDown, the back-key handler compares event.getAction() against event.ACTION_DOWN. That reads a static field through an instance, which works but is misleading. The same handler shows its double-press-to-exit toast and its exit toast with a literal 0 duration. I'll reference KeyEvent.ACTION_DOWN through the class and use Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. The 2000 ms back-press window and the isRegister reset stay as they are.

The same literal-duration pattern appears in WelcomeActivity, AddToDownloadListener, RefreshClickListener, DownloadClickListener and Homepage. I have to map each literal exactly: the one call that passes 1 becomes LENGTH_LONG, and everything else becomes LENGTH_SHORT. In Homepage the setVisibility values 4, 0 and 8 become View.INVISIBLE, View.VISIBLE and View.GONE, which needs an android.view.View import. A test that checks behavior would only confirm that the toasts and layout visibility look the same as before, so a build plus a quick manual pass is enough.